Several Compose UI files build their layouts through a set of in-project helper shortcuts. These are cached arrangement values like row start and column top, a fill-max-width modifier helper, and shape constants. They stand in for the standard Compose foundation and UI APIs, with names that say little about what they hold. The member list components are among these files. Anyone reading or changing the code has to look up each shortcut to learn what it is. Please have these components use the standard Compose layout API directly. Layout and behaviour must stay as they are today.

In the member components, the chip row and the card's click row both get their measure policy from `RowKt.rowMeasurePolicy(DimensUtils.rowStart, centerVertically, composerImpl, 48)`. The card's column uses `DimensUtils.columnTop` as its vertical arrangement. Every full-width modifier here goes through `SizeModifiers.fillMaxWidth(..., 1.0F)`: the card modifier, the combined-clickable row and the detail row. The names `rowStart` and `columnTop` suggest `Arrangement.Start` and `Arrangement.Top`. I should still confirm that in `DimensUtils` before swapping them. If either one is a custom arrangement, a direct replacement would change layout.

The need is readability and consistency. The other layout files in this cleanup are moving the same way. The activity components are dropping `DimensUtils.top` and `DimensUtils.start`. The poll UI is dropping `Shapes.circle` and `Shapes.rectangle` for `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`. The select-chat bottom sheet is dropping `DimensUtils.columnArrangement` and its `DimensUtils` import. This file should follow the same pattern so the project no longer mixes the two styles.

For arrangements I'll use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. This file already references `Arrangement` (the column's `Arrangement.Vertical` variable), so no new import is needed for it. For width I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` from `androidx.compose.foundation.layout`, which needs one new import. I'm keeping the change narrow on purpose. `SizeModifiers.height` for the detail spacer and `DimensUtils.spacedBy(4.0F)` for the detail row's spacing stay as they are. `spacedBy` takes an argument, and `height` is a separate helper, so checking those belongs in a later pass. I also won't touch `Alignments.centerVertically`, `Alignments.start` or `Alignments.top`, or the rounded shapes from `RoundedCornerShapes.create(16.0F)`. This file still uses `DimensUtils` for `spacedBy` and `SizeModifiers` for `height`, so both imports have to stay.

One edge case is the `$changed`-style flag passed to `rowMeasurePolicy` and `columnMeasurePolicy`: 48 for the chip and click rows, and 0 for the column. Those bits tell Compose which arguments are static. A static `Arrangement.Start` fits the same assumption the cached field made, so I'll keep the flags unchanged. Another is whether `fillMaxWidth(..., 1.0F)` in `SizeModifiers` did anything beyond the foundation version, such as a different default fraction or extra chaining. I'll read it to confirm it simply delegates. If it doesn't, the card, click row and detail row could size differently.

Once the other files move off these shortcuts, `DimensUtils.rowStart`, `DimensUtils.columnTop`, `DimensUtils.top`, `DimensUtils.start` and `DimensUtils.columnArrangement` may have no remaining callers. The same goes for `SizeModifiers.fillMaxWidth` and `Shapes.circle`/`Shapes.rectangle`. Deleting them depends on a project-wide search, so that can wait. For now only the call sites change.

For verification, a screenshot or layout test of the member card and member chip should match before and after. That covers the full-width card with 4 dp padding and a 16 dp rounded clip, the click row filling the width with vertically centred children, and the detail row spanning the width. A semantics test should confirm that a click and a long press still reach the handlers. It should also confirm that `clickDisabled` still disables clicking.